The bind-phone entry point opens an empty placeholder screen that shows only a "绑定手机" title, so users cannot actually bind their phone number. It should open the app's real bind-mobile screen instead, the way other placeholder pages are being routed to real screens.

Today PhoneMarkActivity is a SimpleTitleActivity that does nothing but set a title. Its static openActivity builds an Intent carrying a "source" extra and calls startActivityForResult with the caller's requestCode. The activity has no content, so the screen is a dead end. The app already has a bind-mobile flow reachable through its router, and ApiFactory.getConfigStore().bindMobile() opens it. So openActivity should delegate there, and the class stops being an activity at all. Other placeholder screens such as PointActivity and OtherSpaceActivity are getting the same treatment.

Keeping openActivity's signature means callers compile unchanged. But source and requestCode go unused, and no result comes back through startActivityForResult. Any caller that waits in onActivityResult for that requestCode needs a look, because it will probably never fire. The manifest entry for PhoneMarkActivity probably needs removing too. A test should check that openActivity calls bindMobile on the config store.